When one of the tone screens is destroyed without going through the exit dialog or the sleep timer, as happens when a rotation recreates it, its audio players are never released. The old sound keeps playing, and players leak. The screens should always free their players when they go away.

Right now the players in F3 are only released in two places: the exit button and the timer's onFinish. R_Mp stops, resets and releases MP, then nulls it. Back opens the exit dialog and does not finish the screen, so that path is covered. But when the system destroys the activity for any other reason, such as a configuration change, nothing releases exoPlayer, MP or the other players. The old instance keeps sounding next to the new one. I will override onDestroy and release exoPlayer there, along with R_Mp, ReMP and ReMPOmSleep.

I guard this with !isFinishing(). Exit and the sleep timer already release everything before they finish the screen, so an unconditional release in onDestroy would probably release twice. I update the R_Mp comment to name onDestroy as a caller. The same override goes into F1, F2, F5 through F11 and the other sibling screens.

A test should rotate mid-session and check that only one set of players is running. It should also check that normal exit still releases once, with no error.